The backend-driven UI tests copy the same helpers from class to class. LessonTest and CoursesTest each have a private recursive search for a visible TextView by its text, and ViewerTest and AnnouncementsTest each spin up the same fake stream server by hand. I want one shared copy of each in the common test base, so fixes land once and the test classes stay short.

Today LessonTest has a private static find(View, String). It returns null for any view that is not VISIBLE. It returns the view when that view is a TextView whose trimmed text equals the string, and otherwise it recurses through ViewGroup children. CoursesTest carries an identical copy. Both classes extend BackendTest, so I'll move the method there as protected static. LessonTest's wrapper that calls find on nav_host_fragment then resolves to the inherited version, and LessonTest no longer needs the ViewGroup import. I'm moving it unchanged rather than rewriting it, because both tests rely on the exact visibility and trim rules.

The same pass also lifts the duplicated one-client stream-socket thread from ViewerTest and AnnouncementsTest into BackendTest, where it returns the AtomicReference of the requested line. Those tests can then drop their BufferedReader, InputStreamReader and Socket imports. Nothing here changes behaviour, so the existing tests should still pass as they are. That is the real check: both find callers and both stream tests still locate their views and see the path the client asked for.